The country selector's method names in the call-authentication screen are unclear and do not say what they do. Examples are getDefaultCountryList, setCountryData, updateView, setOnCountrySelectListener and getCountryAdapter. The wanted outcome is that this fragment and its selection listener call the selector through descriptive names. Behaviour stays exactly the same: list loading, restoring a saved country, and country selection should all work as they do today.

Today the fragment builds the default country list and the preferred country list from the selector, both with a null filter. It hands the two lists to the selector, redraws the view, and only then applies any saved country and code. That order is deliberate: the saved selection is restored only when both the name and the code are non-empty, and it must not be overwritten by the defaults. The selector is being moved to clearer method names, so each call site needs to follow. The calls become filterAllCountries, filterPreferredCountries, setCountries, refreshCodeLabels and setListener. CountrySelectListener reads items through getAdapter instead of getCountryAdapter.

I keep the call order and the null arguments exactly as they are, including the (String) null cast, which probably picks between overloads. Any other callers of the old names still need a look. A test should check three things. A saved country and code survive the initial list load. A half-saved pair is ignored. Selecting an index sets the country name and the "+"-prefixed code.